When a command fails and the control layer reconnects, it resends the current command. If that resend also fails, it triggers yet another reconnect, and this can repeat without end. A resent command should get one attempt only, without reconnecting again, so a failing connection doesn't loop forever.

Right now `control` decides `isReconnect` only from the command name. The qa, qg and cl commands never reconnect, and everything else does. After a successful reconnect, the failure path calls `BaseControl.this.control(mContext, reUid, mOut)` to resend the pending command. That call recomputes `isReconnect` from the name, so a normal command gets `isReconnect = true` again. If it fails once more, it reconnects and resends again, and the cycle has no bound.

I'll add a field, `isResend`, and set it to true just before the resend call. In `control` it forces `isReconnect = false`, and it is cleared right away, before `init` and before the thread starts, so later fresh commands behave normally. The alternative of adding a retry counter seems heavier than needed, since one retry is all we want. The resend happens on that failure path, probably off the caller's thread, so the check and reset inside `control` occur in order. A test should check three things: a failing resend reports an error without a second reconnect, the next fresh command still reconnects on failure, and qa, qg and cl are unchanged.